Many test classes set up the same logged-in courier "Ana" by hand: they register her on the fake server, give her a token, store the token in preferences and save her local record. The copies already drift from each other. Ana's setup should live in one place so every test starts from the same state.

In ReceberServicoTest's setUp, Ana is registered through addMotoboy with tokenAut "tk1". The token then goes into the "PREFS_PRIVATE" preferences, and ServicosGuardados.motoboy saves her locally with status "OL". Other tests do the same work in different ways. Some use Util.setSharedPreferences, some set the "id" preference, one uses token "T1", and FotoProfissionalTest never sets a token at all. Since ServicosGuardados already holds the shared fixtures, I'm adding one helper there that does all four steps and returns the Motoboy, for tests that need `eu`. Every setup then calls it, and imports of Util and Motoboy that no longer get used go away.

This file only needs the call in place of three lines. Beto still gets registered separately as id "2". A test here should confirm that services still arrive to Ana once she is set up this way. In CancelarEntregaTest, status "OL" is now in place from the start, so asserting it before the expired-token case becomes possible.